The test Javadoc comments refer to "Job 39" and "Jobs 23/39/40" in DalAllocationTest. They do the same in the other DAL, robot-side and open API tests. These numbers point to an outside job list that readers of the code do not have. The comments should describe only what each test checks, so they make sense on their own and stay correct if that list changes.

The doc comments on upsertsAndManagedRowsJoinDevice and idListUpdatesAndEmptyLists start with job references ("Job 39:", "Jobs 23/39/40:") and then describe the behaviour. The description is useful. The numbers tie the tests to a numbering scheme that the code does not define, so they go stale and mean nothing to most readers. Sibling tests such as DalFriendTest, DalDeviceTest, RobotSideTest and OpenApiChatMessageTest use the same pattern, so I clean all of them together to keep the style consistent.

I only drop the job prefix and capitalise the sentence that remains, except in makeRobotSpeak, where "prompt" stays lowercase. I do not reword the behaviour descriptions, because they already say what the assertions pin down. Where a comment is only a job list, like "Error branches of jobs 29, 31, 35 and 36", I shorten it to the part that still means something. No code changes, so no new test is needed. The existing tests should still compile and pass unchanged. I should grep the remaining test files for other "Job" or "Jobs" references.